The share result listener implements Umeng SNS callback types with single-letter names: com.umeng.api.c.b, c.d, c.e and b.a. Both of its callbacks are named a, so the error path and the status path can only be told apart by their parameter types. The code should use the SNS library's readable API names, as the settings and publish code do, so the two paths are clear.

Right now ShareResultListener implements com.umeng.api.c.b and overrides two methods, both called a. One takes the library's exception type com.umeng.api.b.a along with the platform. It logs "sns分享失败" and shows the "分享失败" toast. The other takes the status type com.umeng.api.c.d and switches on UPDATED, REPEATED and so on. Only those two statuses give feedback. The real problem is that the same-named overloads hide which path is which. Settings, SettingsAuthListener and PublishTask are moving to com.umeng.api.sns with AuthListener, Platform, SnsManager and com.umeng.api.exception.ShareException. This listener has to follow, or its types won't match what the library now hands it.

I'm keeping the change to renaming. The class now implements SnsCallback, and its methods become onError(ShareException, Platform) and onStatus(ShareStatus, Platform). The bodies stay as they are: the toast text, the log call and the switch that ignores statuses other than UPDATED and REPEATED. I still need to check that ShareStatus keeps those enum constant names. I also need to find where this listener gets registered, since those files change too. A test should check that onError logs and toasts once, and that onStatus gives no message for any status other than UPDATED or REPEATED.